The home-list refresh path passes six values from the circle page callback, through refreshTeleport, into the main-thread update task. Each hop calls them by different names: pageType, updateList and footState in the callback, isRollBack, preservePosition and currentSelection in the controller, and subMode, keepScroll and selectedIndex in the task. The task's doc comment even has to spell out the mapping. This makes it hard to tell what each argument means or to follow a value end to end. I want one consistent, meaningful name for each value along the whole chain, with no change in behaviour.

Right now CirclePageCallback.onSuccess computes a page type, a start index (read from key 4 only when the type is 1), a flag set when appended content came back and a refresh view exists, and a footer state of 3 or 1. It forwards the last three of these to HomeTabController.refreshTeleport as isRollBack, preservePosition and currentSelection. That method hands them unchanged to HomeUpdateTask, which stores them as subMode, keepScroll and selectedIndex. So the value called "selectedIndex" is really the refresh mode given to ViewUtils.setRefreshMode. "isRollBack" and "subMode" are the start index. "currentSelection" is the same footer state. The names actively mislead.

I'll name the values for what they are and use those names everywhere. The first is timeType in the callback. The start index becomes fromIndex. The scroll flag becomes keepScroll, which is what HomeUpdateTask already uses it for in the scrollToTopOffset branch. The footer state becomes refreshMode, since it ends up in setRefreshMode. In HomeUpdateTask I'll also rename the local index to lastVisible, because it holds getLastVisiblePosition. The callback's map parameter becomes values. Once the fields match the controller's parameters, the doc comments that explain the renaming can go. Renaming only part of the chain would keep a translation step in place, so all three places change together.

This should be purely a renaming. The constructor argument order stays the same, and so do the mode == 1 check, the empty fromIndex == 1 branch, the ordering of reading the last visible position before notifyFirstAdapter, and the guide scheduling. The only other caller visible to me is the failure path in the callback, which passes false, timeType, null, 0, false, 0 by position and is unaffected. Other callers of refreshTeleport or HomeUpdateTask still need a check, but positional calls won't break.

A test should confirm that a type-1 success still applies the teleport. It should also confirm that an append with fewer than 20 items still sets refresh mode 1, and that a non-empty append with a refresh view still restores scroll using the pre-notify last visible position.